The comment on the grid background class still describes the old grid CDL: a whole region written as slot 2 of the Grid tuple. Grids now use a Grid key (fill color, line color, border color, image, layout) plus a GridLine key. The comment should say which region settings a grid uses and where each one is written.

Today the class comment says the background is a full region (fill, border, image URL and layout, border color), written as slot 2 of the grid tuple. It also says the renderer draws an in-memory image in place of the region's image URL. None of that matches the new Grid tuple. There the fill color is slot 0, the image URL slot 3 and the image layout slot 4. The border color is the grid's own slot 2, not the region's. So the region's border settings go unused. I am keeping NFGridBackground as a subclass of NFRegion so the API stays the same, and documenting the unused parts instead of removing them.

I need to be careful with the image wording. The chart's key docs say the image URL is read but, as in regions, not drawn. So the comment should only say that the in-memory image handed over through setObjects("Grid", ...) is drawn as the background, with the image layout. This is a comment-only edit. Any test belongs with the grid's CDL writer: it should check that slots 0, 3 and 4 come from the background and that border settings set on the background leave the output unchanged.